The error handling in the video repository actions uses unclear names for the HTTP exception it catches and for the empty annotation set it passes when it decodes error bodies. Readers cannot tell what is being matched or passed. These references should use the real library types, so the code reads clearly and behaves exactly as it does now.

In OtherProfileShimmerItem, an IOException becomes a Failure directly. A throwable matching u_2 gets special handling: its error body is read through ex.c?.c?.g().orEmpty(), and a BaseResponse<String> type is built with d_2.b0. The code then gets an adapter from ConfigHolder.builtConfig.b with f_2.a and null, and parses the body. A parsed value is wrapped in a Failure, and a null result falls back to wrapping the exception. The logic is fine, but u_2 and f_2.a say nothing about their meaning. I am treating them as Retrofit's HttpException and Moshi's Util.NO_ANNOTATIONS, and I am naming those directly. Typealiases or wrappers would just add another layer of indirection.

The same pattern appears in LinkAction, LinksAction, DeleteAllLinksAction and OtherProfileCheatListener, and all of them need the same edit. CreateUserCall and CheckNicknameCall on AuthRepositoryImpl use fully qualified names, so there I qualify retrofit2.HttpException and import Util. The accessors ex.c, d_2.b0 and ConfigHolder.builtConfig.b stay untouched, and I still need to check that they line up with the named types. Tests should cover three cases: an HTTP error whose body parses yields a payload-based Failure, an empty or malformed body yields an exception-based Failure, and an IOException still maps as before.